The config holder classes and the ad-line parser that this activity and its sibling screens use have names that say nothing about their role, and so do the parser's fields. A reader cannot tell which number is the daily show limit, which is the click limit, which is the delay, or which string is the ad unit id without tracing the parsing logic. Please give these types and the parsed ad fields descriptive names everywhere they are used. Ad behaviour, the cached settings format and the remote data format must stay exactly as they are.

This activity keeps three cached-config fields typed as deck and three versioned wrappers typed as muralidhar. It builds deck objects in bhumi and pillows, reads them from the "elijah" preference with Gson in airways, cranberry and a few other places, and reads a muralidhar from a Firebase snapshot in onDataChange. For each ad placement it passes a docbook string such as docbook21 or docbook22 into ball, then compares AdManager show and click counts against ball.silicon and ball.inserts. It passes mini, staff and udayan to shouldShowAd, baron to setAdType, and tape and violation to loadAd, preloadAd or showAdWithDelay. None of those names says what the value means.

The meaning of each field comes from the parser's field order. Index 0 is the daily show limit, 1 the delay, 2 the daily click limit, 3 the minimum clicks after launch, 4 the click skip after the first time (raised to at least 1 on the parsed path), 5 the planned limit, 6 the lowercased ad type and 7 the unit id. I will rename deck to Config, muralidhar to VersionedConfig and ball to AdDetails. The ball fields become dailyShowLimit, delayMillis, dailyClickLimit, minimumClicksAfterLaunch, clickSkipAfterFirstTime, plannedLimit, adType and unitId. Every call site then reads as what it does, for example setAdType(adType) and loadAd(unitId, ..., delayMillis, ...).

I am keeping the scope to type and parser-field renames. The Config and VersionedConfig fields themselves, such as pearce, both, voodoo, docbook21 to docbook42, peeing and cheapest, stay as they are. Gson serialises the cached "elijah" JSON by field name, and Firebase's getValue probably maps by field or property name too, so renaming those fields would break configs already stored on devices and in the database. A class rename does not touch either format, so it is safe to do now. AdDetails is never serialised; it is always built from a comma-separated string, so its fields can be renamed freely. The local variable names such as ballmt1, and the preference keys, stay untouched so the change stays mechanical.

Edge cases carry over unchanged. A null docbook string is still replaced with "" before parsing. Fewer than eight fields or a non-numeric value in any of the first six fields still leaves every limit at 0 and both strings empty, so the less-than comparisons against zero limits still fail for non-negative counts. The condition shapes in airways, cranberry and the later preload block stay identical, with "irene" below 1 and "scrolls" true. Only the names in them change. I will also rewrap a few comments that run long and update comments that mention ball so they refer to AdDetails.

Other activities use these types too. milfs reads docbook31 and docbook32, and academies reads docbook41. They need the same renames in the same pass or the build breaks. Other files may reference deck, muralidhar or ball as well, so I will search the whole project for them. I also need to check whether any Firebase or ProGuard configuration refers to these classes by name.

A test should pin down the parser mapping. Parsing "3, 10, 2, 1, 4, 60, Abc, x" should give dailyShowLimit 3, delayMillis 10, dailyClickLimit 2, minimumClicksAfterLaunch 1, clickSkipAfterFirstTime 4, plannedLimit 60, adType "abc" and unitId "x". A zero in field 4 should become 1. Short or non-numeric input should give all zeros and empty strings. A second test should deserialise a previously stored "elijah" JSON string into Config and check that the docbook fields come through, which confirms that cached data still loads after the rename.